The fragments call the frame manager and NetManager by several names for the same kind of operation. Examples are createFrameView next to createPage, getInstance next to from, and getMemberSignRecords next to queryCheapBusiness. This makes the API hard to follow. Call sites should use one consistent naming scheme across the codebase.

In this fragment, onCreateView builds its frame by calling createFrameView with id 269 on the JkxUiFrameManager. The ACTION_QUERY branch gets its NetRequest from NetManager.getMemberSignRecords. Other fragments do the same things under different names. The wise-bind fragments use createPage and NetManager.from. Elsewhere the request methods are named query…, get…, submit… or a bare verb like login. The naming is being unified. Frame creation becomes createFrame, the accessor becomes getInstance, and most request builders get a request… prefix. Here that makes the member sign record call requestMemberSignRecord. Some names probably stay as they are, such as getBindDeviceInfo and queryBind, so I should check each rename against the new NetManager signatures rather than apply a blanket rule.

This is a rename only. Arguments, the cast of obj to JkxMemberSignRecordRequest, and the comment about setting the target class before sendRequest all stay the same. Behaviour should be identical. Every caller of the old names has to move in the same change, or the build breaks. Compiling the whole project is the main check. A quick run of the query action would confirm that the member sign record request still goes out.